On the Dagangan (merchant goods) screen, an HTTP error from the server crashes the app or leaves the list blank. It does not show the retry state that a network failure shows. This can happen on the status check or on the list request. An error status should be handled like a lost connection, so the merchant sees the retry option instead of a crash or an empty screen.

Today the status-check callback in Dagangan calls response.body().getCode() without a check. It then goes on to parsingDataArrayDagangan for any HTTP reply, whatever the status code. Only network or conversion failures reach onFailure. With Retrofit, an error status gives a null body, so that call throws. The list callback has the same problem: it reads response.body() into statusResponse and builds the list from getData() with no null check. The fix is for each onResponse to notice a missing body, or in the list case a missing data array. It then hands off to its own onFailure with an IOException that carries the HTTP code, and returns. That reuses the retry UI onFailure already drives instead of duplicating it.

I check the body, not isSuccessful, because a 2xx reply can also come back with an empty body. That case needs the same handling. The tab fragments for orders in progress and completed orders get the same guards. A test should pin down that a 500 on either request shows the retry state and that the app does not crash.